The DSL model classes, CauseInfo among them, expose their data through Java-style getter functions such as getRemedyInfo() and getDescriptions(). From Kotlin they should read as ordinary read-only properties, remedyInfo and descriptions, consistent with the rest of the API. Outside code must still be unable to set them.

CauseInfo keeps remedyInfo as a private var and adds a getRemedyInfo() function. The descriptions come from getDescriptions(), which hands out the backing descriptionList itself, so later description calls still show up in it. This pattern is spread across the DSL: metric states, operation states, ClockState, ScoState and BaseDemographics all use explicit get/is functions. Kotlin callers end up writing getX() where a property is the natural form.

For remedyInfo I make it a public var with a private setter and drop the getter function. That keeps writes inside the class, presumably through the existing builder or checkUnset path. descriptions becomes a val whose custom getter returns descriptionList. I keep that getter rather than take a copy, so the live-list behaviour the comment promises stays the same. Callers that use getRemedyInfo() or getDescriptions(), probably in the JAXB mapping code, must switch to the property names. Java callers keep the same JVM method names. A test should check that a description added after the list is read still appears in it, and that remedyInfo reads back what the builder set.